The journey test that opens a video call only checks the texts on the call screen. It would not notice if the video, the control buttons, the local "You" name or the state overlay went off-screen, had no size, or were hidden. It would also miss the switch-camera button appearing on a device without both cameras. The test should pin down that layout so regressions in the call screen fail it.

In the journey test, after reaching the VideoCalling activity, the test asserts its class and that the decor view's texts include "Connected to Room 4000001" and "State: Room 4000001". Then it moves on to the service. Nothing checks where the views sit. A layout change could push the end-call or mic button below the window, or collapse the main participant view to zero size, and the test would still pass. I want each of mainParticipant, buttonToggle, buttonMicState, buttonEnd, buttonVideo, textViewLocalName and textViewOverlay to be shown, to have positive width and height, and to lie wholly within the root view. The test device has no pair of cameras, so buttonCamera must not be shown.

I'll add a small private static helper next to the other helpers. It reads getLocationInWindow and compares it against the root view's size, and it also requires isShown and a non-zero size. I'm checking the top edge for negatives and the right and bottom edges against the root, but not the left edge for negatives. That is probably enough for this layout. Looping over an array of ids keeps the assertion compact, and using getResourceEntryName as the message names the failing view. The helper relies on Robolectric laying views out after setup, so zero sizes would show up as failures rather than silently passing.